After accepting the legal terms, the dialog's completion callback runs twice: once on a background task and once directly. That can trigger post-accept work, such as navigating to the home screen or starting a sync, more than once. It should run exactly once. Sync calls should also go through the synchronizer service's normal accessor.

Once the accepted-legals response comes back, the handler reads current_legal_version, stores it on the user, and updates the user through the user DAO. It then hands this.onFinished to TaskFactory.startNew and also calls this.onFinished.call() right after. So the finish callable runs twice, and one of those runs is off the calling thread. The callable starts the home activity when the activity is a BYLoginActivity, then sends sync command 1. Running it twice probably opens home twice and queues two syncs. I am keeping the direct call and dropping the task launch, because the callable touches the activity and should run in the same context as the rest of the handler. Whether the handler itself already runs on the right thread still needs a look.

Separately, the callable sends its sync command through BYSynchronizerService.Service_2, a member whose name is unclear. I am switching it to BYSynchronizerService.Service, and ActivityStateHandler moves its getBackgroundSync, getShowSyncDialog and isLoggingIn calls over the same way. Any other callers of Service_2 probably need the same switch. A test should accept legals from the login activity and check that startHomeActivity and sendCommand(activity, 1, false) each happen exactly once.